The segment-by-segment version comparison that decides whether to offer an update is written out twice, once on the home fragment and once in ShiXiaoActivity. Keep one shared comparison so both places agree on what "newer" means, e.g. 2.2 against 2.1.700.

In ShoYeFragment the update check splits the server's version_number and Config.version on dots and walks the segments. A missing segment counts as 0. It stops at the first segment that differs and calls GengXin only when the server's number is greater. ShiXiaoActivity repeats the same loop inline before it either calls GengXin or shows the "already latest" toast. Two copies can drift apart. I want one helper on Tools, next to the other utilities both screens can reach. It takes the server version and the current version and returns true only when the server is strictly newer. Both call sites then reduce to a single condition. Their surrounding null checks on the bean and on version_number stay in place.

The helper should return early at the first unequal segment and return false when every segment matches. That keeps "2.1" equal to "2.1.0". Segments are trimmed before Integer.parseInt, as they are today. A non-numeric segment will still throw, and that behaviour is unchanged. A test should cover several cases: 2.2 against 2.1.700 gives true, 2.1.700 against 2.2 gives false, equal versions of different lengths give false, and a longer server version with a nonzero extra segment gives true.